Local variable names in the muscle-training dialog that picks the time are unclear. The dialog it opens is held in `Suta_dialog_muscle_3`, and its inflated layout in `View_Suta`. These names don't say what the variables hold, and they don't match the naming style used elsewhere. The same kind of names also appear in the neighbouring date, item, weight and delete dialogs. I want descriptive names throughout, so the dialog chain is easier to read and maintain, with no change in behaviour.

In `Dialog_muscle_2_time`, `openKoumokuScreen` builds a `Dialog_muscle_3_koumoku_full_screen` and stores it in `Suta_dialog_muscle_3`. It gives it the incoming arguments and adds it to `R.id.a2_KeyExplain` through the parent fragment manager. `onCreateDialog` inflates `dialog_weight_add_time` into `View_Suta`, finds the `TimePicker` in it, and passes that view to `builder.setView`. What each variable holds is unclear from its name. I'll rename them to `koumokuDialog` and `dialogView`, so the names say what they hold and match the rest of the class.

This is a pure rename of local variables. Nothing outside each method can see them, so no callers need updating. The 24-hour picker setup, the cancelable flag and the fragment transaction stay exactly as they are. The same cleanup probably belongs in the sibling classes that have the same pattern. The date dialog uses `Suta_1_weight_add` and `View_Suta`. The item dialog uses `Suta_Fragment`. The weight dialogs and `Add_muscle_4_weight` use `SData3`-style and `weight3`-style names for FOOD3 to FOOD6, plus `fooditems`. The delete dialog calls its message builder `student`. I'll rename those at the same time, so one vocabulary runs through the chain. One trap in `Dialog_muscle_4_weight_full_screen`: the loop's local Bundle `r` shadows the root-view field `r`, so I must leave that name alone. Building and running the existing flows is enough to check the change. Date then time then item should still open in order, and the history labels should read the same as before.